When an Integer attribute is compared with an integer constant in an OCL query (for example "age > 18"), the predicate distance always comes out as 0. The search therefore gets no guidance toward satisfying such constraints. Integer constants should yield a real distance.

In IntegerValueTuple.calculatePredicateDistance, a Double constant goes to a RealDistanceCalculator, with the int value widened by adding 0.0. The second branch checks for a Boolean constant and sends it to the IntegerDistanceCalculator, which makes no sense for an integer attribute. An Integer constant matches neither branch and falls through, so the distance stays 0. The comment above the branches repeats the mistake by saying "Boolean" too. The likely intent is that integer constants go to the integer calculator, so I change that check to Integer and fix the comment to match. With that change a Boolean constant falls through to 0 like any other unsupported type.

The new BooleanOperation passes constants and resolved Property values straight into calculatePredicateDistance. An integer attribute compared with another integer attribute therefore also arrives here as an Integer and now gets a real distance. A test should check three things: an Integer constant under a relational operator gives a non-zero distance when the condition is unmet and 0 when it is met; Double constants still go through the real path; and a Boolean constant gives 0.